Several names across the app are misspelled or unclear, which makes the code harder to read and search. The network check is spelled `availableNetwok`. The authentication activity uses throwaway locals like `per` and `ad`. Similar problems exist elsewhere: a token parameter called `s`, a marker field called `riderMarket`, and buttons still named Instructor and Learner that are really partner and customer. These should be renamed to clear, correctly spelled names with no change in behaviour.

In `onCreate` the activity builds a `Permissions` object named `per` and asks it for READ_EXTERNAL_STORAGE with request code 1. It then builds a `NetworkUtil` and calls `availableNetwok()`. If that returns false, it shows an `AlertDialogGeneral` saying the device is offline. In the sign-in completion handler, both failure branches store their alert in a local called `ad`. One branch covers the invalid-verification-code case and the other covers general failure. Both then call `displayConfirmDialog`, whose callback recreates the activity. None of this logic is wrong. The names are the problem: one is a typo and the others are too short to tell a reader anything.

I'm going with plain renames rather than restructuring anything. The method on `NetworkUtil` becomes `availableNetwork`, so its declaration and this call site have to change together. Any other caller elsewhere in the project still needs a check, or the build breaks. The locals become `permissions` and `alert`. The two `alert` variables live in separate if/else blocks, so they don't collide.

Alongside this, the same cleanup applies to `onNewToken(String token)`, `sendUserToMainActivity`, `riderMarker` and `InstructorLocationRefListener`. It also covers the RecyclerView locals in `CategoryItems` and the partner/customer buttons in `WelcomeActivity`. For fields, every reference in the class has to follow the rename. There is no behavioural change to test. What matters is that the project compiles and that the offline dialog and sign-in failure dialogs still appear and recreate the activity as before.